The row cache that reads sheet cells talks to the VTD-XML library through short, unclear names: `be` for the navigator, `t` for its exception, and single-letter calls like `l`, `eB`, `er`, `ca` and `sa`. These do not match the library's public API, so the code is hard to read and cannot build against the standard VTD-XML release. I want it to use the library's public class and method names with no change in parsing behaviour. A reset row should also take its height from the same `Metrics` value that the rest of the sheet code uses for rows.

Today the cache keeps a `startPosition` and a `resumePosition`. On the first parse it jumps the navigator to the row start with `eB` and steps into the first `c` child with `l(2, "c")`. Later calls jump back to `resumePosition` and loop with `l(4, "c")`, reading the `r` attribute and the value, formula and inline-string children through small private helpers. Each child helper steps down with `l(2, name)` and climbs back with `er(1)`. Attribute and text indexes come from `ca` and `sa`, and -1 means the value is absent. The whole thing is wrapped in `catch (t e)`.

These names do not line up with the VTD-XML API that the project should compile against. So the fix is a one-to-one mapping onto the public names. The navigator type `be` becomes `VTDNav` and the exception `t` becomes `NavException`. `eB` becomes `recoverNode`, `l` becomes `toElement(direction, name)`, and `er(1)` becomes `toElement(1)`. `ca` becomes `getAttrVal` and `sa` becomes `getText`. The numeric codes stay exactly as they are. In VTD-XML they probably mean first child (2), next sibling (4) and parent (1). That fits how the code uses them: descend to the first cell, walk its siblings, and step back up from a child. `getCurrentIndex` and `toString` already use the public names, so the calls that save the resume position and read strings stay as they are.

The sibling handler classes and the row block are moving to the same names at the same time, so this file has to follow. Otherwise the project would mix two vocabularies for one navigator. Other handlers in the package still need a look for leftover short names.

A new shared helper for reading attributes and text is appearing elsewhere. I could route `readAttribute` and `readText` through it. I keep the private helpers here instead, because then this file only gets a rename and its behaviour is easy to compare. Merging the helpers can come later.

The other fix is the row height. The reset path sets `rowHeight` from `Metrics.DEFAULT_HEIGHT`. The row block builds its empty rows and extrapolates positions with `Metrics.rowHeight`. A reset row should match those, so I read `Metrics.rowHeight` here as well. I still need to check that `Metrics.rowHeight` holds the value the old constant was meant to give. I also need to check whether any other code still refers to `DEFAULT_HEIGHT`.

There are edge cases where behaviour must not drift. A navigator returned as null still makes the method return false before any jump. A first cell without `r` still goes into column 1. When `getAttrVal` or `getText` returns -1, the helpers still return null. The resume index is still saved after the loop, so a second call continues from the saved cell rather than restarting the row. Exceptions are still printed and the method still returns true.

A test should parse a small sheet row and check several things:
- a first cell without `r` lands in column 1;
- numeric values, formulas and inline strings read correctly;
- a partial parse followed by a second call ends with every cell exactly once;
- after a reset the row height equals `Metrics.rowHeight`.